The Volley response listeners in the registration screen start with a bare `jsonObject.toString()` whose result is thrown away before the message is built. It does nothing and misleads readers. Remove this dead call here and in the other activities that use the same pattern.

In `RegisterActivity`, both `onResponse` callbacks call `jsonObject.toString()` once as a standalone statement and throw the result away. They then obtain a `Message` from `mHandler`, set `what` (0 for the user POST, 1 for the identifying GET) and set `obj` to a second `jsonObject.toString()`. The first call has no visible effect. It serializes the JSON twice and makes it look as if something is computed there. The fix is to delete the orphan statement and keep the assignment to `msg.obj`.

I considered storing the string in a local and reusing it. That adds a name for a value used only once, so inlining it as it stands now is simpler. The same pattern appears in `RepwdActivity` and `LoginActivity`, and those listeners should get the same cleanup. In `LoginActivity`, the `config_phone` temporary can also be folded into `phone.setText(...)`. Behaviour should not change: a test can check that each handler still receives the same `what` codes and the JSON string in `obj`.